In ByteOrderStringCodec, the UTF-16 encode loop takes each char's high byte by shifting by the char literal '\b' and keeps it in a vaguely named variable, ch. The intent is hard to see, and a comment has to explain that '\b' equals 8. I want the shift to state its meaning plainly, with no change in output.

Right now the encoder copies the string into charBuffer. For every char c it computes ch = c >>> '\b' and writes the two bytes into byteOutput at positions i << 1 and (i << 1) + 1. In big-endian mode the high byte goes first, and in little-endian mode it goes second. The code is correct, because '\b' widens to 8. But a char literal used as a shift count reads like a mistake, and the name ch makes the value look like a character when it is really the high byte. I will use the integer 8 and rename the local to high in both branches. I will keep a shorter comment with the 'A' example, since that example still documents the byte order.

Behaviour must stay exactly the same. The shift stays unsigned, and the (byte) casts still truncate. I am keeping the loop structure, the ensureCapacity call, and the shared returned array as they are. The rename touches only a local variable, so no caller is affected. A test should encode strings that include 'A' and a char with a nonzero high byte, such as U+0141 or U+FFFF, in both endian modes, and check the byte pairs and the length that is reported.